The null checks across the auth code call an opaquely named helper, `o.j.b.h_2` with its methods `e` and `d`. Nobody can tell from those names what the calls do, and they hide the fact that these are standard Kotlin null checks. The checks should read as what they are while keeping the same arguments, labels and order.

Right now `sendPhoneCheck` checks `sid` with `h_2.e(sid, "sid")`. The method that returns the single-or-error stream checks its `result` with `h_2.d(result, ...)` before returning it. The labels tell me what each call means. `e` takes parameter names like "sid", "this$0" and "itemView", so it is the parameter check. `d` takes expression text like "it" or the truncated call chain, so it is the expression-result check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm pointing the calls at those directly rather than keeping a local alias, so the meaning is visible where the check happens.

The edit is mechanical. I swap the import, keep every argument and message string byte-for-byte, including the `\u2026` ellipsis, and keep the call order. The same swap has to happen everywhere `h_2` is used: the consumers, the mappers and `CountryViewHolder`. Some of those files use the fully qualified name instead of an import. I still need to check whether anything else depends on `o.j.b.h_2` before touching it. A test should confirm that passing a null `sid` still throws and that a non-null response passes through unchanged.